The rechange sheet's food tab needs meal suggestions built from planner foods, not just the raw planner foods. Today nothing takes the sheet's selected planner food ids and calorie slider range and turns them into suggestions for the opened meal. The result should also stay on the sheet while it is paged.

The repository already has suggestFoods, which takes a meal, the daily record, a list of PlannerFood, a Double range and an includeAll flag. The sheet, though, holds planner food ids and a slider range it keeps as Float. So I need an entry point that resolves the ids through suggestionApi.getPlannerFoods and hands the result on. If that lookup returns Response.Error, I return its failure right away instead of suggesting from an empty list. The range comes in as ClosedFloatingPointRange<*>, and I widen start and endInclusive through Number to Double. That way a Float or Double range works without the caller converting it. My reading that includeAll is the bookmarks flag is a guess from the caller, and I'll note it as a guess.

On the view model side, loadPlannerFoods now yields Response<List<Meal>>. I add an upsertRechange overload that stores mealSuggestionsFoods and pagePosition while keeping the other RechangeData fields. A test should pin down three things: ids map to foods, an error passes through, and the Float bounds arrive as Double.